The text fragment has some hard-to-read code. The font picker's layout manager gets a bare `0` for its orientation, so you need a comment to know the row scrolls horizontally. The asset-listing helper keeps its result in a variable called `list1`. The sticker bitmap step sets `bitmap` to null and then reassigns it straight away, behind an extra null check. I'd like these tidied so the intent is clear, with no change to what users see.

In `bindData`, the `GridLayoutManager` is built with span count 1 and a literal `0` for orientation, and a two-line comment explains what the `0` means. Passing `GridLayoutManager.HORIZONTAL` says the same thing in the code, so the comment can shrink to one line. The layout stays a single horizontal row. In `listAssetFiles`, `list1` sits next to the `list` array from `getAssets().list(path)`, which makes the two easy to confuse. Renaming it `paths` matches what it holds: "fonts/" plus each file name. The IOException path and the empty-folder path still return an empty list.

In the sticker click handling, the first branch creates a copy via `Bitmap.createBitmap(loadBitmapFromView(stick_text))`. The fallback is `else if (bitmap!=null)`, and it assigns null just before loading. That null assignment does nothing useful. I'm turning the fallback into a plain `else` that calls `loadBitmapFromView(stick_text)`. I still need to check the condition on the first branch. If it is `bitmap==null`, as the shape suggests, the `!= null` check is redundant and behavior is unchanged. If it tests something else, a null `bitmap` would now get loaded where before it was skipped. I need to confirm that is correct before the delayed `Handler` runnable uses it. A test should check that both paths leave a non-null bitmap of `stick_text` and that the font list is the same as before.